When a peer server schedules patch jobs for a database move, the standby job it stores shows no client and no job type in a job query. It should show the requesting cluster as its client and MIGRATE as its type, so operators can see whose job it is and what kind.

In JobOperationImpl, the code resolves the client name, falling back to clusterName when none is given, and traces "Setting client name", but it never puts that value on the job. Job type is set only in the EVAL branch. Every other path, including the standby job from schedulePatchJobs, leaves the type unset. That is why a job query returns the stored standby job without client or type. The fix is to call job.setClient once the fallback is resolved, and to add an else branch that sets JobType.Migrate. That way the EVAL case stays as it is. I set the client right after the fallback, not at each caller, so the null-client case gets the cluster name too.

For the test, I extend standbyJobOfPeerServerMBeanIsStored. It already checks for STANDBY_JOBID=. It should then pull the id out of the schedule result and run queryJob with JSON output. The result must contain "client" equal to GHServer.cluster() and "jobType" equal to "MIGRATE". I also update the test's doc comment to say this.